Recycled list rows show data left over from the item they last displayed. A coupon with no minimum spend can show the previous coupon's "at least ¥100" line. Similar leaks show up in note, cart, search and comment rows.

The picture editor's tags also misbehave. When a tag gets a longer text and then flips to the other side, its point jumps away from where it was placed. Tags added after earlier ones are removed can lose their own data.

Every row and every tag should show only its own data, and a tag's point should stay where it was put.

The jobs test for posting, pictures, profile and coupons checks the "my coupons" list today. Its rows must carry the "(已使用)" mark somewhere, and the empty-data view must be hidden. It never asks what a row shows when the adapter hands it a view already filled for another coupon. It also has no test for the tags in EditImageActivity2, although users place, edit, flip and delete them on a picture. I want both gaps pinned, next to the matching reused-row checks in the feed, trade, shop and note tests.

The likely cause of the coupon leak is in the adapter's getView. It probably writes the minimum-spend text only when min_goods_amount is above zero, so a convertView keeps its old text. I want a check that takes the first coupon's row, the one with a least spend of ¥100, and passes it to getView for the coupon at position 2. It first asserts that this coupon's min_goods_amount really is 0, so the check cannot pass by accident. Then it expects tv_my_coupon_min_goods_amount to be empty. Reusing the already-measured row `first` is closer to what ListView does than building a fresh view. That is why the check calls getView directly instead of scrolling.

The tag problems are harder to see. When a tag flips sides, its text and its point swap order inside the tag's ViewGroup. I suspect the offset for the new side is worked out from the width the text had when the tag was made. After an edit to a longer text, that offset is wrong and the point moves. Deleting tags may leave their data out of step with the views, if the data is kept by position rather than with each tag. Both are guesses I still need to confirm in TagViewLayout and the activity. What the test asserts is only the outcome.

The editor test opens EditImageActivity2 on a small generated picture and names NewAddTagDetailActivity as the text screen. It pauses the Choreographer, because a tag's point pulses forever and idling would never end. A tap on the layer adds a tag and returns the intent sent for its text. A press on the oldest tag is either a tap, which flips it, or a hold of 1500 ms, which opens its menu. I idle 50 ms after each step, because the menu's answer lands on the next frame. I measure the point as the tag's x plus the left of the point child, which is child 1 when the text comes first.

The test gives the first tag the short text "短". It flips the tag twice, edits it through the positive menu button to "一个长得多的标签", and records the point. After one more flip it asserts the text now comes first and the point has not moved. For removals, it adds tags at several spots and returns an empty text for the one at 220, which must disappear. That leaves five tags. It deletes the two oldest through the negative button and adds two more, and expects five tags again with no crash. The stricter per-tag content check is best kept in the note detail test, which reads getTagViews().get(0).content.

The new code needs imports for ViewGroup, Coupon, and the Function, IntConsumer, IntFunction and ToIntFunction interfaces. The adapters and tag classes themselves need fixes so these checks, and the sibling reused-row checks in the other test files, pass.